The password digest produced for WS-Security UsernameToken authentication does not match what servers compute, so authentication fails. The digest has to follow the OASIS formula, Base64(SHA-1(nonce + created + password)), where the nonce contributes its decoded raw bytes. This matters because interoperable servers reject every request that carries the current digest.

Right now OasisPasswordDigest hashes the nonce string's UTF-8 bytes with a separate SHA-1 instance. It feeds dateTime and password into sha1 and then calls sha1.digest(hash). That call appends the hashed nonce last, so the result is Base64(SHA-1(dateTime + password + SHA-1(nonce))). There are two problems. The nonce is hashed a second time when it should go in raw, and it lands at the end instead of the start. The nonce carried in the token is Base64 text, and the spec wants its decoded bytes, so I'll run it through java.util.Base64's decoder and make it the first update to sha1. After that come dateTime and password, and then a plain digest() with no argument. The separate digest instance goes away, along with the comment explaining it.

The decoder throws IllegalArgumentException if the nonce is not valid Base64. The surrounding catch may only handle NoSuchAlgorithmException and encoding errors, so that case still needs a look. I'll keep Base64Codec for the output encoding. A test should fix a known nonce, created value and password and compare the result against a reference digest computed by hand with this formula.